The logging calls in the Square header callbacks (onError and onRefreshError) pick their log level with `severe()`. Other callbacks across the app use a mix of names for the same thing, such as `severe()`, `atError()`, `warning()` and `g()`. The logger API should read the same everywhere, with the fluent `atSevere()`/`atWarning()` style. This keeps error logging readable and consistent, and makes it easier to search for.

Right now both `onError` and `onRefreshError` in `SquareHeaderCallbacks` call `SquareStreamFragmentPeer.LOGGER.severe()` and pass the result to `StringUtils.logThrowable`, along with the message, the class and method names, a site character and the source file name. The logger API is being moved to one naming scheme. Level selectors become `atSevere()`/`atWarning()`, factories become `forName`, and builder methods get names like `withCause`, `withInjectedLogSite` and `log`. So `severe()` is the old spelling here. I rename both calls to `atSevere()` and leave the message text, the site arguments and the throwable as they are. Each log line should look exactly as it does now. Only the accessor name changes.

I don't rename `logThrowable` itself. Other files call their own helpers (`logError`, `logAt`, `logWithCause`), and those keep their names, so changing this one isn't part of the same cleanup. The level stays severe. Both calls are failure paths, so raising or lowering it would change how they show up in the logs. Other callers still need a look: anything left on `severe()`, `atError()` or `g()` will stop compiling once `Logger2` drops those names. A test should check that a header error still gets logged at severe level with the same message and site.